When two threads ask for the server key, or for the same hub key, at about the same moment, both can pass the "already requesting?" check and start two connections for one key. A request for a given key should start only once while it is in flight, and any later caller should just get the "is doing request" log.

Today the code checks whether a request is in progress (isServerKeyRequesting, or isHubKeyRequesting for a uid) inside synchronized (lock). But it adds the uid to doingRequestUids only after leaving the block. Between the check and the add, a second thread can take the lock, see no request in progress, and both threads then call keyRequester.connectServerForUser or keyRequester.connectDevice. The comment about multithreaded ordering shows the lock was meant to stop exactly this, but it only guards half of the check-then-act step.

My fix is to mark the uid as in progress in the same synchronized block as the check, and only when the check says no request is running. The connect calls stay outside the lock, so I don't hold it across network or device work, which could be slow or call back into this object. The check probably reads doingRequestUids, so the writes now happen under the lock too. I still need to check that the code that removes uids when a request finishes also does so under lock. A test should fire many concurrent requestHubKey calls for one uid and assert connectDevice runs once, and do the same for the server key path.